The list adapter is used through several inconsistent names across screens. Construction goes through createAdapter, of, or fromItems, hooks are attached with setClickHook, addClickHook, or withEventHook, and refresh calls and ListDiffer entry points differ too. The affinity chooser dialog needs to move onto the single consistent adapter API the other screens are adopting, with no change to how selection and row refreshes behave.

The dialog currently builds its adapter with ItemAdapter.createAdapter from two lists, the "any" row above the affinity rows. It calls initAdapter before setting the checked "any" item and attaches its click handler through setClickHook. The handler unchecks the other rows and calls notifyItemsChanged for a bulk refresh. It then checks the clicked row and redraws it alone with notifyItemChanged(position, 1, null). Loaded affinities go in through ListDiffer.replaceItems. The same adapter is used elsewhere under different names for the same operations, which is the need: one vocabulary. So I map each call onto the unified names that the sibling activity, the post-creation screen and the post-class picker are moving to. Those are ItemAdapter.create, enableSelection, addEventHook, notifyDataSetChanged, notifyItemRangeChanged(position, 1, null) and ListDiffer.set.

Ordering matters and must stay as it is. The bulk refresh has to run before the clicked row is set checked and redrawn on its own, or the radio state flickers or is lost. I am assuming enableSelection does what initAdapter did, turning selection on before the default "any" item is marked. That still needs a look in the adapter. The (position, 1, null) triple must keep meaning start, count and payload under the new name. A test should pin down three things: "any" starts checked, clicking an affinity leaves exactly one row checked, and reloading affinities through ListDiffer.set keeps "any" as the default when nothing else is checked.